The salary/attendance calendar screen misbehaves when it is opened for a specific date or used across months and years. The header shows today's weekday even when a different year-month-day date was passed in. Month markers are placed using the current month rather than the month actually selected. Jumping to a date lands on that day whenever the month number matches today's, even if the year differs. The screen can crash when the repair-record or leave lists are missing. On return to the screen, teacher data is reloaded even when a child's calendar is shown. All of these should be fixed.

Right now the header text is built from selectedDate plus DateUtil2.getTodayWeekDay(), and the comment above it even admits the weekday is always today's. When the screen is opened with a full year-month-day date from somewhere else, the user sees, for example, a past date paired with today's weekday. The split array already tells me whether selectedDate has three parts. So when split.length == 3 I want to convert the string to millis with DateUtils2.toMillis using "yyyy-MM-dd" and pass that to DateUtil2.getWeekDay. Otherwise I keep the today fallback, because a year-month string has no day to name.

In the calendar data callback, mYear and mMonth come from calendarView.getCurYear() and getCurMonth(). Those are today's year and month, not the one being viewed. Data loaded for another month would therefore be keyed into the scheme map under the wrong year and month, and the markers would not line up. Reading getSelectedCalendar().getYear() and getMonth() ties the markers to the month actually on screen. I considered tracking year and month in fields myself, but the calendar already holds the selection, so a second copy is not worth it.

The jump logic compares only month with split[1] before scrolling to the exact day. A date in the same month of a different year wrongly scrolls to that day instead of the first of the month. Adding the year == split[0] check makes the "same month as now" branch mean what its comment says.

The two size() checks on updateRecordList and leaveTimeList can throw when those lists were never filled. The comment notes that leaveTimeList is only refreshed when the leave data is non-null, so on a first load it may still be null. Guarding with a null check keeps the existing behaviour otherwise: tags stay hidden, and the leave block takes its else branch. onRestart unconditionally calls presenter.loadTeacherCalendar(teacherId, selectedDate), but in the baby case that overwrites the calendar with a teacher request that probably makes no sense. Wrapping it in !isBaby matches the refresh listener, which already branches on isBaby. The child path probably needs its own reload on restart too, but I'm leaving that for now.

Tests should pin down several things. The header shows the weekday of a passed full date, not today's. Markers land in the selected month after navigating away from the current one. A jump to the same month in another year scrolls to day 1. Null record or leave lists no longer crash and hide their sections. Restarting in baby mode triggers no teacher load.